The attendance loader, along with the login, marks and absence-request tasks, reaches the fragment, its activity and the fragment manager through short accessors whose meaning is unclear (K(), p(), g(), l(), k(), u()). It builds transactions from a class named a_2 with methods h() and d(false). This code is hard to read and review, and it is tied to internal details of the fragment library, so it may break when that library is updated. The loader should use the standard public AndroidX Fragment API instead. Its behaviour must not change: the same screens, dialogs, toasts and stored preferences.

The loader is a Runnable with two jobs. One branch does the network work. It reads the package signature and the stored "jwtToken" from the "MyPrefs" preferences, both through aFragment.K(). The default branch runs the UI work, guarded by aFragment.p(). That work checks for "{auth:required}" in the response, handles a "valid" key by clearing preferences and sending the user to LoginFragment, shows the "noData" alert, and shows error dialogs. It uses K(), g(), l() and k() for the activity, a context, resources and a fragment manager. It builds transactions by hand with new a_2(manager), then h(...) and d(false).

None of these names say what they do, so I map each one by how it is used. K() is cast to MainActivity and used for the package manager and preferences, so it is the required host activity: requireActivity(). p() guards all UI work, so it is isAdded(). g() is passed to Toast.makeText and AlertDialog.Builder, which fits getActivity(). l() supplies getIdentifier, so it is getResources(). K().u() is the activity's fragment manager, getSupportFragmentManager(). k() on the fragment itself probably maps to getParentFragmentManager(). For the transaction, h(id, fragment) reads as replace. I think d(false) is the plain, non-state-loss commit, so it becomes beginTransaction(), replace(...), commit(). I will confirm that d(false) does not allow state loss, because switching to commitAllowingStateLoss would change behaviour.

I keep the two manager sources as they are. The session-expired path still goes through the activity's support fragment manager and replaces R.id.frame_container with NewsFragment. The invalid-session path still goes through the fragment's own parent manager and replaces the same container with LoginFragment. Moving both onto one manager would look tidier, but it would be a behaviour change, and this work should only rename. For the same reason, I keep getActivity() where g() was and requireActivity() where K() was, rather than making them all the same. The Toast and AlertDialog calls keep taking a value that may be null, just as before.

Edge cases mostly follow from the isAdded() guard. When the fragment is not added, the UI branch touches nothing, and the progress bar stays as it is. The network branch has no such guard and calls requireActivity(), which throws IllegalStateException if the fragment has detached. I expect K() already behaved that way, but I need to confirm it, because a different failure mode here would be a real change. The invalid-session path checks isAdded() again before DialogHelper.show, and I keep that check. The alert-title lookup through getResources().getIdentifier can still return nothing, and the code already handles that null.

This is not limited to one file. LoginTask, MarksFetchTask and AbsenceRequestTask use the same accessors and a_2 transactions, so they get the same mapping. MarksFetchTask and AbsenceRequestTask drop the androidx.fragment.app.a_2 import, all three import FragmentTransaction, and LoginTask also imports FragmentActivity. MarksFetchTask replaces R.id.container instead of frame_container, and that must stay. I also need to search the rest of the project for any remaining calls to a_2, p(), K() and the others.

Tests should pin down behaviour rather than names. A "{auth:required}" response should leave NewsFragment in frame_container and show the "SESSION EXPIRED" toast. A response with "valid" should clear MyPrefs and put LoginFragment in frame_container. A "noData" message should show the alert. A failed request should hide the progress bar and show "Server Offline". When isAdded() is false, none of this should happen. A Robolectric or FragmentScenario test that moves the fragment through its lifecycle is probably the simplest way to check each case.